The T1 and T2 overlay mascot views each carry their own copy of the drawing, mirroring, touch-dragging, pause/resume and listener code. Any fix has to be made twice, and the copies can drift apart. Both views should share one behaviour, and the T1 overlay service should keep working unchanged for users.

Right now ShimejiService builds a cache2.MascotView and passes it an anonymous listener typed as MascotView.MascotEventsListener. That resolves to the interface nested in the T1 view, because the file imports cache2.MascotView. I am moving the common view code into a shared base class that both views extend. That base keeps a single listener type, the one nested in screen.MascotView, so the T1 view loses its own nested interface. The service then no longer compiles and must implement the T2 view's interface.

The simple name MascotView already means the T1 class in this file, so I import screen.MascotView.MascotEventsListener directly and name it bare. A fully qualified name or an import alias would also work but reads worse. Pulling the interface out to the top level would be cleaner, but it means touching more files, probably including AkimejiService. So I leave it where it is for now. The overrides onShowRequested and onRemoveRequested stay the same and still call showMascot and removeMascot. A check should confirm the T1 service still reacts to show and remove requests, and that dragging and dropping a mascot still moves its window.